In the art filter panel, the art category's Single-mode-only handling does not take effect reliably. Rebuilding the lists can leave duplicate categories and filters. Choosing a LUT preset after a sketch-style filter can keep the sketch effect. The panel should list each category once and apply presets cleanly.

The method that builds the category list reads nameIds, typeIds, labels and lutIds from categoryDefs. It appends to categories and filterList without clearing them first. If it runs again, for example when the view is recreated while the fragment instance survives, entries pile up and each category and filter is listed more than once. I clear both lists before the loop.

The art-category check compares typeIds[i] against ArtIds.art_category. That constant names a category, so the comparison has to use nameIds[i]. Otherwise the Single-mode branch probably never matches, and the index shift the comment describes never happens.

When a LUT item is picked, currentFilter gets a new lut, intensity and filter id LUT. Its sketch flag is never reset, so a sketch flag left over from an earlier filter stays on. I reset it there with setUseSketch(false).

Tests should check three things. Calling the build method twice gives the same category count. The art category appears only in Single mode, with later indexes shifted by one elsewhere. Picking a LUT after a sketch filter clears the sketch flag.